Two things on the market updates screen misbehave. First, the Cotlook card shows the wrong time for afternoon updates. A feed published at 15:40 GMT shows up as 03:40, so anyone looking at the card cannot tell morning from afternoon. The time should be shown on a 24-hour clock. Second, if the user pulls to refresh while offline, the "no network" message appears but the refresh spinner keeps turning forever. The spinner should stop once the message is shown. The market tests should cover both cases.

In `FeedItem.formatPubDate`, characters 5 to 24 of the Cotlook pubDate are parsed with the pattern "dd MMM yyyy hh:mm:ss" and then reformatted with "hh:mm MM/dd/yyyy". `hh` is the 1–12 hour field. So an afternoon time like 15:40 cannot come back out as 15:40. It either parses leniently into something else or prints as 03:40. Either way, an afternoon update on the card is wrong. The fix is to use `HH` in both the parse pattern and the output pattern, and to update the javadoc to match. Adding an AM/PM marker is not an option, because the feed gives a 24-hour time with no marker. Changing only one of the two patterns would still be wrong in one direction.

The market test currently feeds a 10:00 pubDate. It passes no matter which hour field is used, which is why the bug slipped through. I will change the fixture to 15:40 GMT and expect "15:40 21/06/2024" from `getFormattedDate()`. That value pins the 24-hour behaviour. The other Cotlook assertions stay as they are, since value and swing do not change.

For the spinner, the `MarketUpdatesFragment` path with no network calls `showMessage` with the no-network string and clears `loading`. It never tells `refreshLayout` to stop, so a pull-to-refresh leaves the indicator running. I will call `setRefreshing(false)` in that else branch. In the test, after `onRefresh()` with no active network, I will assert that the message is shown and that `refreshLayout.isRefreshing()` is false. The existing next step restores the network and refreshes again, which checks that the screen recovers. That needs the `assertFalse` import.